The add-to-cart code is hard to follow because of how its two index values are named. Both indexes are called some variant of "position": positionaaA, positionabb, positionaa and positionaa1. Nothing in these names says which one is the product row in databeans and which one is the chosen spec in pro_Groupguiges. This makes it easy to pass them in the wrong order. The names should state their meaning. This applies to the list fragment, the search screen and both cart callbacks. Behaviour and argument order must not change.

OKGOtinajiagouwuCallback takes two Int indexes, positionaaA and positionabb. On success it uses positionaaA to pick a row in fragment.databeans and to notify blankfragmentadapter0 or blankfragmentadapter1 about that row. It uses positionabb to index that row's pro_Groupguiges, but only when yesno is "yes". So one is a row position and the other is a spec position. The names hide this, and the matching names elsewhere are just as unclear: positionaa and positionaa1 in tanchuchangtishi, and positionabb and positionaaA on the OKGOtinajiagouwu methods. Both the fragment and the search screen pass these two Ints next to each other as (spec, row). A swap would compile without complaint and would corrupt the wrong row.

I am going to rename them throughout to rowPosition and guigePosition. That covers the callback's constructor properties, the retry call inside it, the class doc comment, and the parameters of OKGOtinajiagouwu in BlankFragment1 and Sousuo2Activity. The same applies to OKGOtinajiagouwudanjia and its callback, which only carry a row index, and to the local spec-selection variable in Sousuo2Activity. I am keeping "guige" rather than switching to "spec" so the names match guigeid, guigeadapter and pro_Groupguiges. Reordering the parameters, or wrapping them in a small type, would protect against swaps more strongly. But that changes every call site's shape, and the retry path has to repeat the call exactly. A rename alone keeps the argument order identical, so behaviour cannot drift.

The constructor properties are public vars. Any code that reads callback.positionaaA by name, or passes it as a named argument, would break. I still need to check the project for such uses, because the callbacks are probably only constructed from BlankFragment1. Positional callers will not notice the change. The retry call in onSuccess must keep passing guigePosition before rowPosition, matching OKGOtinajiagouwu's parameter order.

Since nothing functional changes, a test should pin down the existing behaviour. In mode "1", count.toString() is written to databeans[rowPosition]. In other modes, zongshu is written to the row, and when yesno is "yes", count is also written to pro_Groupguiges[guigePosition]. The danjia callback always writes "1" to the row. The retry path should also be checked to make sure it reissues the request with the same arguments in the same order.